The settings screen's card list uses vague, unclear types. Its column scope is handled as a generic `Scope`, and the icons for the pro, palettes, rescan and exported-packs cards are held as `Registry` values. These are really Compose vector icons, so the types don't say what the cards receive, and the compiler can't catch a wrong icon type being passed. Please have this content use the real Compose types: the column scope it runs in, and vector images for each card icon. The screen should look and behave exactly as it does today.

Today `SettingsContent.invoke` casts its first argument to `Scope` and only null-checks it through `scope.getClass()`. It then builds four `ActionCard`s. Each icon comes back as a `Registry`:

- `ListUtils.createRegistry()` for pro
- `PaletteIcons.paletteIcon()` for palettes
- `CommonUtilsKt.refreshIcon()` for rescan
- `EffectsUiUtils.getInstallMobileIcon()` for exported packs

These values are vector icons in every practical sense, so the local types hide what they are. The same goes for the scope: this lambda is the body of a column, so `ColumnScope` is what it actually receives.

The fix is to declare what is really flowing through. I'll cast the scope argument to `ColumnScope` and type the four icon locals as `ImageVector`. The palette icon provider now builds an `ImageVector` directly: a round body with four even-odd wells on a 24 by 24 viewport, cached in a static field after the first build. Its return type therefore lines up with the new local.

I'm keeping the factory calls as they are, rather than renaming or wrapping them. The name `createRegistry` is unclear, but what matters here is that it returns an `ImageVector`. I still need to confirm that, along with the return types of `refreshIcon` and `getInstallMobileIcon`.

The icon parameter of `ComposeUtils.ActionCard` also needs a look, to make sure it takes `ImageVector`. Otherwise these locals won't pass through cleanly.

The narrower cast has one edge. If any caller hands this lambda something other than a `ColumnScope`, the cast fails at runtime instead of just passing the null check. So I should check where the settings column composes this content.

Nothing else in the body changes:

- The `isPro` flag still picks both the plan text and the badge.
- Only the pro and palettes cards get a highlight.
- The rescan callback is still remembered against the view model.
- The unkeyed export callback is still created once and captures the `exportedState` of the first composition.

This is a typing change, not a behaviour change.

A test should render the settings content and check that all four cards appear with their icons and titles, and that the pro badge still follows `isPro`. For the palette icon, it should check that `paletteIcon()` returns the same instance on repeated calls, is named "Rounded.Palette", and has a 24 by 24 viewport. That pins down the caching and the shape contract the card now relies on.